The order detail page's track list crashes whenever an order's delivery_tracks is null or empty, because the last node is built by force-reading the final track's target_name. The page should show an empty or partial track list for such orders instead of crashing.

The computed track list maps each delivery track into a trackType node and then always pushes a closing node built from the last element of delivery_tracks. It reaches that element through several non-null assertions on info.value's delivery_tracks. If delivery_tracks is null, the assertion throws. If it is empty, indexing at length minus one is out of range. The comment even says this needs a non-null, non-empty list, yet nothing checks it.

I will read delivery_tracks once into a local and push the closing node only when it is non-null and its length is non-zero. I use numberEquals for the length check so it matches how the surrounding generated code compares numbers. I will keep the target_name assertion, since a present track without a target name is a separate issue. I also need to update the comment. Tests should check three cases: null tracks give an empty list, empty tracks give an empty list, and N tracks still give N+1 nodes.